The DiagramElement3 subclasses override the base class's read, write, copy and property-descriptor hooks, but each uses a different set of method names. BusinessRuleNode uses resolveReferences, addPropertyDescriptors and copy. Subclasses should all use one agreed set of hook names, so that overrides actually line up with the base class and behaviour stays predictable.

BusinessRuleNode overrides three hooks. resolveReferences only delegates to super. addPropertyDescriptors appends an expandedKey descriptor with category 'a'. copy calls super.copy, casts the result to BusinessRuleNode and sets the expanded state on it. Sibling classes name the same hooks differently: saveProperties or saveTo, loadProperties or loadFrom, loadDetails or loadExtras, recordChanges. The base hooks are being unified as readFields, readAttributes, writeAttributes, readExtras, addFieldDescriptors and createCopy. Here I rename resolveReferences to readAttributes, addPropertyDescriptors to addFieldDescriptors and copy to createCopy, and the super calls move to the same names. The bodies stay as they are, and @Override will catch any name I get wrong.

The cast in createCopy still depends on super.createCopy returning an instance of this class. The comment above it still refers to super.copy, so it is probably worth updating. The other subclasses need the same renames, including ReadContext replacing XmlReader and ReferenceInfo replacing ChangeRecord. A test should check that a copied BusinessRuleNode keeps its expanded flag and that the expandedKey descriptor is still listed.